The parameter names in ValueUtils, and in several other helpers and interfaces, tell the reader nothing: obj and obj2, i and str, j and str. Callers and maintainers have to read the method bodies to work out which argument is the value being checked and which is the name used in the error message. Every parameter should carry a name that says what it means. Behaviour, signatures and exception messages must stay exactly as they are today.

Today ValueUtils.equal(obj, obj2) does a null-safe comparison: it returns true on identity, and otherwise returns obj.equals(obj2) only when obj is non-null. EqualsEquivalence.test simply forwards to it. The int and long overloads of checkPositive take (i, str) or (j, str). They return the value when it is strictly greater than zero and otherwise throw IllegalArgumentException with the text "<str> > 0 required but it was <value>". checkNotNull passes its str to Objects.requireNonNull as the message. The logic is fine. The problem is only that names like str hide that the string is a parameter name that ends up in the message. I'll rename to a/b for the symmetric equality, value/paramName for the checks, and paramName in checkNotNull.

This is purely a rename of parameters. Types, overloads and the exception message format stay the same, so callers need no change. compare(int i, int i2) keeps its names for now. I'm doing the same kind of rename in the related files: logging interfaces and printers, ParseUtils, the upload API, and listeners. Where an interface changes, its implementors should get matching names; for example, LogPrinter2 and ConsolePrinter should both use level and tag. Existing tests should pass without modification. It's worth pinning down the boundary, where checkPositive(0, "x") throws with "x > 0 required but it was 0", and that equal(null, null) is true while equal(null, x) is false.